When code reads past the end of one of our immutable lists, or asks for a sub-range that does not fit, the out-of-bounds error should say exactly what went wrong. It should name the offending index and the list size, and tell apart a negative index, an index past the end, and a range whose end comes before its start. Both the element lookups and sub-range requests need clear, consistent messages so failures are easy to diagnose.

The utility class already has a helper that builds a "desc (index) must not be greater than size (size)" message, probably alongside a negative-index case. I want three bounds checks built around it. The first is for element access, where index must be below size. The second is for positions, where index may equal size. The third is for a start..end range, where end may equal size and start may equal end. Each throws IndexOutOfBoundsException with a specific message. I reuse the existing message builder for position errors so the wording stays uniform. The element check needs its own wording: "must be less than size" rather than "greater than".

Ordering matters. A negative index is reported first. A negative size only surfaces as IllegalArgumentException when the index is non-negative, since that is when index >= size triggers. For ranges, a bad start is reported before a bad end. "end less than start" is reported only when both are individually in range. Callers change too: ImmutableObjectList.get moves from checkIndex, ImmutableList.subList moves from checkFromToIndex, and the new array-backed list uses the element check. A test should pin the exact text "index (3) must be less than size (3)" for get(3) on a three-element list, and check that subList(1, 2) still succeeds.